Decoding a hidden string whose data is empty currently fails instead of giving back an empty string. Both string decoders in the query class should return "" for empty input, so classes that hold an empty hidden constant can load and run normally.

There are two private decodeString helpers. The first takes a length and an int array packed two chars per int, clones cipherKey, and runs four-char blocks through the cipher. The second reads encoded[0] as a seed for an XOR mask and allocates a char array of encoded.length - 1. With an empty array the second one indexes past the end at encoded[0], and even after that the length - 1 would be negative. The first one would at best do pointless setup, and its block handling probably assumes at least some data. These helpers likely run during static initialisation, so a throw there probably breaks the whole class.

The cleanest fix is an early return of "" in each helper when the array is empty. Putting guards inside the loops would be harder to reason about. Handling it at the call sites would mean repeating the check everywhere. Other files with the same decoders probably need the same guard. Tests should pass empty arrays to both forms and expect "", and non-empty input must decode exactly as it does now.